When a textured quad lies partly outside the view, the rasterizer should still draw the visible part, filling exactly up to the view's edge. It should not drop the quad or write past the edge. Otherwise, objects near the panorama borders are missing or garbled as the user pans.

The rasterizer takes four input vertices, turns them with transformTemp, and fills them into the view buffer through render. I need to check how render treats a quad whose projected span runs past the view width. The likely failures are these: the whole quad is rejected once any vertex is outside, or a row span is not clamped, so pixels spill into the next row or past the array. The right fix is to clip spans, or the polygon, against the view edges. Rejecting such quads or enlarging the buffer would not be correct.

To check this, I'll set up a test in RulesTest. It builds a small quad at depth 1, fills a 24×24 texture with one colour, and yaws it by 45° in a 90° view of 240×180. That puts its centre on the right edge, so its unclipped columns are 229 to 252. On the centre row, the last column (239) must hold the texture colour. The count of coloured pixels must be roughly the 11 visible columns; I'll allow 9 to 13 to cover edge rounding. Rasterizer.initBuckets(180) has to run first.